The help-notes tests reach the household notes screen for 王大山 (PKH001) by fetching the household list from the server themselves, parsing it, and starting the notes screen with a hand-built intent. That skips the real path a user takes: opening the household list screen and tapping the first household. If the list screen breaks, or starts passing a different extra, these tests still pass. The tests should get to the household's notes the way a user does, through the list screen, and still confirm that the household opened is PKH001.

Right now `setUp` logs in through `TestSession.login()` and keeps the token. `openHousehold` calls `TestSession.get` on `Globle.GETPKH`, parses the "list" array with `ParseJson.getNotelist`, takes the first `NoteListBean` and checks its pkhbh is PKH001. Then it builds an Intent with a "noteBean" extra and launches `NoteClassActivity` directly. The setup that `NoteActiviity` would normally do, which is loading the households and filling `lv_result` and building the intent on item click, is copied by the test and never run. A change there would go unnoticed.

I'll start `NoteActiviity` with Robolectric instead and let it load on its own. I'll wait with `TestSession.waitFor` until the `lv_result` ListView has an adapter with at least one row, then click row 0 with `performItemClick`. The existing `next(from, type)` helper should give me the started `NoteClassActivity`. The PKH001 check moves to the intent that the activity actually got: I read the "noteBean" serializable extra and check its pkhbh. That checks both the order of the list and the extra key the screen uses. I could keep the direct launch and add a separate test for the list screen, but then the shared helper would still copy the screen's logic, so it's simpler to go through the screen every time.

An empty list would time out and fail the waitFor assert, which is the right result. `getChildAt(0)` may be null if layout hasn't happened; I'm passing it only as the view argument, and the position is what counts. Since the token, `Globle` and `ParseJson` aren't needed any more, the field and both imports go away, and the `NoteActiviity` import is needed. The tests that use this helper should keep working, and they will now also cover the list-to-notes step.